In the VIP card registration dialog, the local variables and parameters that carry the phone number are all called `phide`. The name is unclear and hides what the value is. In one place, the card-number check button, the same name holds a printed card number rather than a phone. Anyone reading the registration flow (startSendCard, quest, the two check methods) has to trace each value back to its source field to understand it. I want these values named for what they actually hold, so the flow reads correctly. Registration behaviour must not change.

The dialog's registration path passes around one string taken from `mEtInputNumber`, the phone input. `startSendCard` reads it and hands it to the single-argument `check`. That method validates it with `PhoneUtil.isPhone` and requires it in paid mode. The value then goes to `vipSendCardPre.findByPhone`, or to `quest` when empty. `quest` reads the same field again and passes it to the six-argument `check`, to `getVipCRMByPhone` in paid mode, and to `getStringSendCardQuest`. Every one of these locals and parameters is named `phide`, which is unclear. The calls around it make plain that it is a phone number.

The odd case is the `send_card_num_tv` branch in the click handler. There, `phide` is read from `mEtCardNumber` and passed to `findVipByPrintNum`, so it holds a printed card number, not a phone. Renaming everything to `phone` would be just as misleading in that spot. So I name it `printNum`, after the lookup it feeds. Everywhere the value comes from `mEtInputNumber` or is checked with `PhoneUtil`, it becomes `phone`.

I'm keeping this a rename and nothing more. I could restructure it, for example by reading the phone field once and passing it into `quest`, since both `startSendCard` and `quest` read `mEtInputNumber` on their own. But that would change when the text is sampled relative to the phone lookup callbacks, and that is a behaviour question I don't want mixed into a naming cleanup. Other odd spellings stay as they are for now, such as the local `requset`, the `setOnClickLisener` calls elsewhere, and the inline `strStrange =` assignment inside the `check` call. That assignment has a side effect, so I leave the expression untouched and only change the first argument.

The edge cases are about scope, not logic. The two `check` overloads are private and differ in arity, so renaming their parameters changes no signatures and no callers outside the class. Inside each method I have to rename every use of the parameter. In the single-argument `check` that covers the empty test, the `isPhone` test, and the later paid-mode `isPhone` test. A stale reference would fail to compile, or it could bind to a field if one of the same name existed. I'll confirm no field called `phone` or `printNum` exists that the new locals would shadow. The comments about empty phones returning true stay accurate because they already speak of the phone.

The same readability problem shows up in nearby code, so I'm fixing it in the same pass. Several `AccreditDialog.OnSelectAppUserClick.onCommit` overrides use throwaway parameter names like `s`, `s1`, `num` and `number, btor`. I name them `permissions` and `operationType`. These are override parameter names only, so the interface contract is untouched. I'll check the interface declaration to make sure those names match what the values mean there. In VipUtil, `cardUserNumx` in `createStrangeJson` becomes `cardUserNum`, together with its javadoc `@param` and its single use. In the CRM renew dialog, `jsonCrmDrizx` becomes `customerRegisterJson`, since it is the Gson output of a `CustomerRegister`.

There is no new behaviour to test. What needs to hold is that the project compiles and the registration flows behave exactly as before. Phone registration with an existing member, with no member found, and in paid mode should still reach `findByPhone`, `quest` or `getVipCRMByPhone` as they do today. Card-number registration with an empty phone should still call `quest` directly. The card-number check button should still call `findVipByPrintNum` with the trimmed card field. A quick manual pass over those paths, plus the authorization dialogs whose `onCommit` was renamed, should cover it.